The text-field updater and the PIN form around it are hard to read and maintain because they depend on types with opaque names: the shared state holder is do3, the one-argument callback interface is md2, and the value every callback returns is xw5.a. A reader cannot tell from those names that one is a mutable value holder, one is a single-argument action, and one is a unit result. These types should get descriptive names across the codebase, including in doc comments, with no change in behaviour, so the shaping rules per kind can be understood at a glance.

TextFieldUpdater takes a state holder and an int kind and, in invoke, switches on kind to shape the incoming text before one setValue call on the holder. Most kinds cast the input to String, call getClass so a null throws NullPointerException, and store it as is. Kinds 11 and 16 store an upper-cased copy using Locale.ROOT. Kinds 5, 7, 19, 24 and 25 build from StringBuilders.newBuilder and append digits and '.' characters, and kind 26 appends digits only. The default branch handles any kind outside 0 to 28 the same way as the plain kinds. Every branch returns the same xw5.a.

The problem is purely one of naming. The field type do3, the interface md2 and the return constant xw5.a say nothing about their roles, so the header comment has to explain them and a reader of PinChangeScreen or PinSubmitAction has to guess what the ten-argument constructor takes. From the usage it is clear enough: do3 has getValue and setValue and is constructed from an initial value such as "" or an Action; md2 is what PinChangeScreen casts the composer's cached object to before passing it to vv3.a, so it is a one-argument callback; xw5.a is the singleton unit value every action returns. I will call them MutableValue, OneArgAction and UnitResult with its INSTANCE constant. Related renames belong in the same sweep: kd2 becomes Action, which is already used by name in ScreensExample, and b33 becomes LambdaBase for ActionRunner.

I am choosing a straight rename over collapsing the many identical branches or pulling the repeated digit filter into a helper, even though the comment on kind 7 already warns that a rule change must be repeated in kinds 19, 24 and 25. Merging branches would change the shape of code that other callers and the comments describe, and would mix a behavioural refactor into what should be a mechanical change. Keeping every branch intact, including the getClass null checks, the Locale.ROOT call and the builder starting from newBuilder with the input, means the rename can be reviewed line by line for sameness.

Edge cases matter only in that nothing may move. A null input must still throw before setValue in the plain and upper-casing kinds; kind 26 must still drop '.'; kinds above 28 or below 0 must still hit default; and every branch must still return the one shared unit instance. The constructor parameter order, state then kind, stays as it is, so existing callers such as PinChangeScreen building kind 4 updaters keep compiling once types match.

Beyond this file, every reference has to follow: PinChangeScreen's six holder fields, its constructor and its cast in the updater lookup and the class comment; PinSubmitAction's fields, constructor and implemented interface; ComposableLambdas, v7, DeviceInfoCard and ActionRunner returns and doc comments; and ScreensExample's construction of holders. Other files referencing these types probably exist too and need a project-wide search so no stray do3, md2, kd2 or xw5 remains, including in comments.

A test should pin the behaviour, not the names: construct a TextFieldUpdater over a MutableValue for representative kinds, call invoke, and check the stored value. Kind 11 with "pin-a1" should store "PIN-A1", kind 26 should keep digits but not '.', a plain kind should store the input verbatim, an out-of-range kind should behave like the plain kinds, a null input should throw NullPointerException without writing, and invoke should return UnitResult.INSTANCE every time. For the filtering kinds, the assertion should expect whatever newBuilder starts with followed by the filtered characters rather than assume an empty start.